When the eraser view is zoomed or panned, erasing goes wrong: the stroke does not land under the finger, and the tinted image that erased areas should reveal stays fixed while the photo and mask move. Erasing after a pinch-zoom should clear exactly the spot under the finger, and that spot should show the same tint it would show unzoomed.

Right now onDraw draws the tinted sourceBitmap with transformMatrix before canvas.translate(offsetX, offsetY) and the scale by scaleFactor, which pivots at (canvasWidth * scaleFactor, canvasHeight * scaleFactor). The mask is drawn after that transform, so once zoomed the two layers disagree and an erased hole shows the wrong part of the tint. onTouchEvent also takes event.getX() and getY() raw and uses them as stroke and cursor coordinates, but the strokes are applied in the mask's untransformed space. So at any zoom other than identity the erase lands somewhere else.

I'll move the tinted draw below the translate and scale so both layers share one transform. Touches need that transform undone. A scale about pivot p after a translate gives screen = offset + s(x − p) + p, and with p = W·s solving for x gives (screen − offset)/s + W(s − 1). The same holds for y with H. At scaleFactor 1 this reduces to subtracting the offset. cursorX and cursorY get the mapped values too; whether the cursor is drawn inside the transformed canvas still needs a look. I'm also making Stroke a static nested class, since it probably needs nothing from the view. The compiler will catch it if it does. A test should erase a small patch unzoomed and record its tinted colour. Then it should pinch-zoom from the top left, erase with a large brush, and assert that the same photo spot, now at a different screen position, shows that colour.